The mandal search coroutine in app.ui2 refers to its types and helpers through short, unclear names such as h0_2, j1_2, ea.Unit, ia.Continuation and ma.Intrinsics. It also calls odd helpers like Gb.l_2.u1 and Ca.v0_2.B. That makes the file hard to read, review and build against the real Kotlin, coroutines, Compose, lifecycle and Timber APIs. I want it expressed through those libraries' proper public names, and the sibling screens in the package moved the same way. The search behaviour must stay exactly as it is today.

MandalQueryJob is a SuspendLambda implementing Function2 that captures a query state, a result-flag state, a LocationViewModel and a results state. When it runs, it checks the result for failure. Then it checks two things: that the trimmed query is not blank, and that B.k_2.d of the query is at least 1. If either check fails, it touches nothing and returns Unit. If both pass, it logs, sets the flag to false and validates the query as a non-null parameter. It then launches FilterByMandalContinuation on the view model's scope and reads the results state right away. The flag becomes true only when that collection is non-null and non-empty.

The problem is that every one of those steps goes through a name whose meaning is unclear. The fields are typed h0_2 and j1_2. Unit is ea.Unit with a field called a. The continuation type lives in ia and the intrinsics in ma. Blank-checking and trimming are Gb.l_2.u1 and Gb.l_2.V1, and logging is cc.a_2.c. The launch is Ca.v0_2.B with null, 0 and 3 as trailing arguments. None of this reads as Kotlin, and none of it links against the libraries the project actually uses.

I'll map each name onto its real counterpart. The two writable states become MutableState and the read-only results become State. The coroutine types come from kotlin.coroutines, and Unit.INSTANCE replaces Unit.a. Failure checking is ResultKt.throwOnFailure, the string work is StringsKt.isBlank over StringsKt.trim, and the log call is Timber.d with an empty message. The parameter check becomes Intrinsics.checkNotNullParameter. For the launch, the old trailing null, 0 and 3 look like a default-argument mask. Rather than chase that helper's synthetic overload, I'll call BuildersKt.launch directly. It gets ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which probably match the defaults, and that makes the context and start mode visible to readers. The invoke bridge will cast its first argument to CoroutineScope instead of Ib.E_2.

B.k_2.d stays as it is, because I can't pin down what it maps to with confidence. The threshold of 1 stays too. The ordering stays unchanged as well: the results are read immediately after the launch, so the flag may reflect whatever the results state held before the filter finished. Whether that ordering is right deserves its own look. The unused CoroutineSingletons local stays too; it is harmless.

The same renaming has to run through the rest of app.ui2, so the types and helpers agree across the package. That covers ValidateInputCoroutine and the reporter form composables, which also use MutableState, State, Composer calls, Timber and the lifecycle scope. Their imports for things like theme helpers, the location result and R need the same treatment. I'll also need to check that each mapped call really has the signature I expect, especially the four-argument launch and observeAsState.

A test should pin down behaviour rather than names. A blank or whitespace-only query must leave the flag untouched and launch nothing. A qualifying query must set the flag false and start the mandal filter with the exact query string. The flag must end true only when the results state holds a non-empty collection, and stay false for null or empty. invoke must return Unit.INSTANCE on every path.